The mask helper class hard-codes the same strings in many places: the select expressions for page properties (category, element type, object type, origin), the modified-date and content fields, the "details" element key, the "MASK_" page-name prefix and the MQL command that deletes a page. Other mask code already keeps these values in a shared constants class, so the copies here can drift out of step. Page reading, field selection, details merging and page clearing should take these values from one shared place, with no change in behaviour.

Today MaskUtils repeats string literals that are meant to agree with each other. getListOfPagesFromTypes builds the list of fields to select, such as "content", "property[category].value", "property[origin].value", "modified.generic", "property[elementtype].value" and "property[type].value". The getters getMaskCategory, getMaskElementType, getMaskObjectType, getMaskOrigins, getMaskModified and getMaskContent then read those fields back out of the returned JsonObject through extractProperty, using the same literals. If one side is edited and the other is not, the lookup silently returns null. The "details" element key shows up in three places: the DS-compilation merge branch, getMaskDetails and the spot where a missing details element is created. clearMaskPage also hard-codes the "MASK_" guard and the "del page $1" command.

The fix is to make every one of these sites use the shared MaskConstant values. I expect the project already defines MASK_CONTENT, MASK_MODIFIED, MASK_PROPERTY_CATEGORY_SELECT, MASK_PROPERTY_ELEMENTTYPE_SELECT, MASK_PROPERTY_TYPE, MASK_PROPERTY_ORIGINS_SELECT, DETAILS_ELEMENT, PREFIX_MASK and REMOVE_PAGE_CMD there. I still need to confirm that each exists and check its exact value before I switch anything over. I could add private static finals inside MaskUtils instead, but that would only create a second source of truth next to the constants class that the rest of the mask code probably uses already. The "name" field gets no constant here, so it stays literal.

The main risk is a value mismatch, because this is meant to be a pure refactor. Two names need care. MASK_PROPERTY_TYPE has no _SELECT suffix, so it might hold just "type" rather than "property[type].value". MASK_PROPERTY_ORIGINS_SELECT is plural, while the select uses the singular "origin". If either differs from the current literal, the select list and the JSON key would still match each other, since both use the constant. But the MQL query would ask for a different field, and the results would change without any error. REMOVE_PAGE_CMD has to keep the "$1" placeholder, because the page name is passed as an argument list. PREFIX_MASK has to stay exactly "MASK_", because that check is the only thing stopping clearMaskPage from deleting pages that are not mask pages.

Because the select list and the getters now share constants, they can no longer drift apart inside this class. That is the real gain. The constants also need to agree with whatever writes these properties when pages are created. I should look at the writing code and make sure it uses the same MaskConstant values, not its own literals.

Nothing else needs to change if the constants already exist with matching values. The public method getMaskDetails keeps its signature, and its callers should see no difference. The DS-compilation branch in the merge loop still compares elementType against the details key, and the condition around it stays as it is.

Tests should check that a page JSON built with the current field names still gives the same category, element type, object type, origins, modified date and parsed content through the getters. They should check that getMaskDetails finds an element stored under the details key, and that adding a details attribute to a mask without one creates it under that key. They should check that clearMaskPage deletes only pages whose names start with the mask prefix. A direct assertion on each constant's value against the old literal would catch any mismatch cheaply.